The genre filter in GenreArtistsFragment uses terse, unclear local names such as custArtists, ar, gg and g. This makes the matching loop hard to read and review. Rename them descriptively, in line with the other fragments, without changing which artists are kept for a genre.

The loop walks user.getArtists() by index. It reads each artist's getGenreNames() and skips the artist when that list is null. It compares each name with the selected genre, lowercasing both with Locale.getDefault(). On the first match it adds the artist to artists and breaks, so an artist tagged twice with the same genre is added only once. The logic is fine. The trouble is that gg holds a list while g holds a string, and custArtists suggests "customer". I'll rename these to userArtists, userArtist, genreNames and genreName, of which genreNames and genreName match the names used for the same idea in GenreFragment.

I'm not restructuring the loop, for example into an enhanced for or an equalsIgnoreCase call. That could subtly change the comparison and would mix behaviour changes into a rename. The braceless if before the for stays as is. A test should confirm that case-insensitive matching, skipping null genre lists, and single insertion per artist are all unchanged.